In the item decoration's getItemOffsets, the per-column width is worked out through a mutable scratch Float and then copied into a var that is never reassigned. This is hard to read. It should be one immutable expression, and the offsets must come out exactly the same.

Right now getItemOffsets declares a `var temp: Float`. It assigns to it the parent width, less `sizeGridSpacingInside` times `(gridSize - 1)`, divided by `gridSize`, all in float math. It then copies the truncated integer into `var singleColumnWidth`. Neither variable is reassigned after that, so the temporary is only noise and the `var` hides the fact that the value is fixed. I'll fold the calculation into a single `val singleColumnWidth` that holds the same float expression with `.toInt()` applied. I'm choosing this over keeping a `val temp` because the intermediate float has no other use.

The behaviour has to stay exactly the same. The division must still happen in float before truncation, though integer division on the full expression would truncate the same way. `leftOffset` still comes from `parent.width / gridSize` minus the column width. The comment's example still applies: width 1000, inside spacing 20 and 3 columns give 320 and 13. A test should pin those offsets for that case.